Enum string lookup helpers live in the pb package as PbEnums, yet the generic name-to-enum lookup is not pb-specific. Callers such as AnfeIpcxHotStandbySystemStatus should use the shared base utility for it, so that enum parsing comes from one common place across modules.

Right now AnfeIpcxHotStandbySystemStatus.fromString, in both its String and PbOptional<String> overloads, hands off to PbEnums.fromString with values(). Unknown strings come back as an empty optional. The lookup logic is generic enum handling and belongs with the base utilities, so I'm pointing the import and both calls at Enums in de.galberex.base. The return type stays PbOptional. This probably only works if Enums.fromString has the same signatures and the same empty-on-unknown behaviour, and I still need to check that. A thin delegating wrapper inside PbEnums is another option, but moving callers to the real home keeps things simpler.

The same switch is needed in every enum that uses this pattern. That includes the SMTP, HTTP and ipcx_rest enums, AnfeIpcxRegion and the eventlog type, and PbStrictFlagSet, which has to import Enums explicitly. SmtpClientStatus has a doc comment that still names PbEnums, so it probably needs its wording updated. A test should pin down the behaviour after the switch. A known name should resolve, an unknown string should give an empty optional, and an empty PbOptional input should give an empty result.